The SX80CE Cisco module keeps its own copies of the dialer, phonebook, menu, volume, named-input and video conferencer components, and much of its command-building code duplicates the SX10CE module. Fixes made in one model do not reach the other. The SX80CE should use the same component implementations as the SX10CE so that both models run one shared code path. Each model should still supply its own command set and call information. This should work without the shared components needing to know which concrete module owns them.

The shared Cisco components in the SX10CE package, such as CiscoMenuComponentImpl, currently cast their abstraction to the concrete SX10CE CiscoVideoConferencer. The SX80CE has its own CiscoVideoConferencer class, so it cannot reuse them. Both modules already extend SuperVideoConferencer, so that base is the natural type for the components to hold. The trouble is that the components reach into the module for many things the base does not declare. That includes the rpmPBSearch flag, the command object, getCallInfo, ECHO_OFF, queryDevice, retryRequest, setAsyncFeedbackOn, updateSendGraphics and updateSendInput. They also reach _lastCommand and sendChannelFeedback, which are protected. Because the SX80CE module lives in a different package, protected access will not work from there.

I plan to move rpmPBSearch up into SuperVideoConferencer as a public field and delete the package-private copies in both modules. The model-specific operations become abstract methods on the base. _lastCommand and sendChannelFeedback become public. For the command object, I considered a shared interface, but a lighter route is an abstract getCommand returning CiscoSX10Command. The SX80CE command class then extends CiscoSX10Command. To support that, CiscoSX10Command needs a protected no-argument constructor, so the subclass can build its own command set without going through the SX10 constructor's setup. Each module implements getCommand by returning its command field.

Every concrete subclass of SuperVideoConferencer must now implement all the new abstract methods, and I still need to check whether any other subclass exists. The SX10CE module's resetData probably clears rpmPBSearch, so that reset has to keep working against the inherited field. A test should construct each model and drive the shared menu and dialer components against it. It should confirm that commands go through the model's own command object, and that rpmPBSearch resets on login loss for both models.